Several data fields on skills and drugs have names that say nothing about what they hold, and that makes the battle and shop code hard to follow. A drug's purchase price is called `extra`. Its single-or-all target flag is `wholeBody`. A skill's number of targets is `bodyType`, and the id of its effect animation is `rank`. Anyone reading the buy panel, the item target picker or the skill effect code has to trace back through the data loading to learn what each field means. The fields should be renamed to describe their contents, and game behaviour must not change at all.

In the battle scene, the shop buy panel shows `shopList.items[subCursor + scrollOffset].extra` followed by the currency character. The quantity confirm screen multiplies `extra` by `quantity` for the total, and the purchase branches compare `playerData.gold` against `extra * quantity` before subtracting it. So `extra` is plainly the unit price. The sell panel elsewhere shows `extra / 4`, which fits the same reading. For drugs, `wholeBody == 0` decides whether the item menu draws one target cursor or the whole party, and whether `applyItemEffect` runs on `targetIndex` or on everyone. For skills, `bodyType` feeds `affectedCount` and the `> 1` test that turns on `blackFlash`. `rank` is only ever passed to `spawnEffect` and `allEffectsDone`, which makes it the effect animation id.

The real problem is that none of these names describes its use. `rank` suggests a level and `bodyType` suggests a category, and both can lead someone to "fix" code that is correct. I will rename them to `price`, `targetsAll`, `targetCount` and `effectAnimation`. The fields are package-private and read directly all over the place, so adding getters under good names would leave the misleading fields in place and add clutter. A straight rename of the fields and every use is the cleaner choice.

The change has to be purely mechanical. The `Skill` constructor still promotes a target count of 2 to 3 when the level is above zero. The comparisons stay the same: `targetsAll == 0` still means single target, and `targetCount > 1` still triggers the flash. The comments in this class also need updating. The `drawItemPanel` doc says "by wholeBody", and the enemy-picking loop comment talks about picking `bodyType` enemies and a wrap when fewer ready enemies remain than `bodyType`. Both should refer to the new names, or the comments will go stale. Enemy skill handling builds a fresh `Skill` and reads `bodyType` and `rank` from it, so those reads need the new names too.

Outside this class, `Skill` and `Drug` have to rename their fields and the places they assign them. `Drug` also names its constructor parameter `index` but stores it as `id`, so I will rename the parameter to `id` and assign `this.id`. `EquipPanel` reads `wholeBody` for the hero bar choice and the use flow, and `extra` for the sell price, so those need changing. Its sell-price comment should describe price / 4 in the new terms. The shop screen reads a `classId` on the drop table that actually selects items versus equipment. It is the same kind of problem, so I will rename it to `shopType` at the same time. Any other readers of these fields probably exist in files I have not gone through yet. The compiler will catch any I miss, because the old names will no longer exist.

I also have to watch for local variables or other classes that use `rank`, `extra` or `price` for unrelated things. The equipment info class already has its own `price`, which is fine, but I should not sweep up unrelated identifiers by accident.

For tests, the data-loading test should pin down the same values through the new names. `new Drug(0, 2).price` should be 20. `new Skill(14, 0).targetCount` should be 2, and `new Skill(14, 1).targetCount` should be 3, which covers the level-based promotion. An empty `Drug(-1, 0)` should still report a `price` of 0. If those still pass, the loaded data is unchanged, and the rename is only about naming.